On the Binge tab, the follows page and the history page keep showing stale items after the user leaves and comes back. If a drama is unfollowed, or a history entry is deleted, somewhere else while the user is away, the item is still there on return. Whichever page is showing should reload its first page when the Binge tab is revisited, so dropped dramas disappear and the list matches the server. This needs tests that fail today and pass once the pages refresh on revisit.

Today, switching from Binge to Home and back probably just re-shows the already-populated child page without reloading it. An item removed on the server while the user was away, through unfollow or history delete, stays in the grid until a manual pull-to-refresh. The existing tests cover initial load and load-more (autoLoadMore on mSwipeRefreshLayout, then grid(follows, 12)), but nothing covers a revisit.

I want tests that reproduce the user's path. A revisit helper clicks bottom navigation item 0 (Home) and then item 2 (Binge), going through the real tabs rather than calling fragment lifecycle methods directly. A shared helper does the rest: it reads the first id of the page's list from the API, drops it through the matching endpoint with the guest sign, revisits, waits for the grid to hold one fewer cell, and checks that cell 0's title equals the server list's new first title. That check matters because a count alone could pass if the wrong item vanished.

There are two cases. The follows test follows ids 1 to 3 and unfollows via /api/drama/unfollow. The history test traces the same ids, clicks historyText, and waits until a HistoryBrowsingViewPage child is resumed before grabbing it. Otherwise page() could return a fragment still on its way in. The production side probably needs each page's resume or visibility hook to reload page 1 when it is the shown page, and an empty result should still clear the grid. That code still needs a look, because a refresh on revisit must not double-load against the first open.